A clipped point set, EventDispatcher, cannot be tied to the tree whose points it clips. Today it only knows the document that its clip shapes were added with. It has no constructor that takes a tree. It has no way to read the tree, set it, or swap it for another. Callers that build a set from a tree need all of these. They also need the set's document to follow that tree's document, so clipping uses the right source of points.

Right now EventDispatcher holds a name, a transform, an enabled flag, a label, a list of FilterEntry items, a Document3 and user data. getDocument just returns the stored document, which is probably set when a clip shape is added. The class comment says the tree is one of the classes not yet in the build, so nothing links a set to a NodeTree. Now that NodeTree exists, I'll add a tree field and a second constructor taking (tree, transform, enabled, name). It delegates to the existing constructor and uses the name as the label too. getDocument then prefers tree.getDocument() when a tree is present and falls back to the stored document otherwise. That way, sets made without a tree behave as before. I'm not storing a copy of the tree's document, because that copy could go stale if the tree changes.

For changing the tree later there will be a plain getter and setter. There will also be attachTree(newTree, replace), which only overwrites when replace is true or no tree is set yet. That lets callers offer a tree without clobbering one already attached. I'll drop "tree" from the not-yet-built list in the class comment. Tests should cover three things. getDocument falls back when the tree is null and follows the tree otherwise. attachTree with replace false keeps an existing tree but fills an empty one. The tree constructor sets both the name and the label. Callers elsewhere probably still need a look to switch over to the new constructor.